The boolean-folding step that many value classes use in their hashCode methods sits in a catch-all utility class under an unclear name. Callers such as the image loader defaults should reach it through a clearly named, hashing-focused helper, and every hash value must stay exactly the same.

ImageLoaderDefaults.hashCode folds its fields with multiplier 31. It calls GeneralUtils.hashBoolean twice: once to fold allowHardware, and once to fold a constant false with 923521, which the comment explains as 31^4. The same call pattern appears in many classes, including ActionsAvailability, NetworkState, SignUpUiState, FormField, BinaryImage, ClaimUiState and ImageRequestConfig. GeneralUtils also holds unrelated helpers like hashList, so a boolean hash step there is hard to find and reads poorly. I want it in a dedicated hashing helper, ValueHashHelpers.combineBoolean, with the same (accumulator, multiplier, value) argument order.

I am renaming the call rather than inlining the arithmetic at each site. Inlining would spread the exact fold across dozens of classes and make drift easy. The arguments stay identical, including 923521 and the literal false, so the result should be bit-for-bit unchanged.

Every remaining caller of hashBoolean needs a look so none is missed. That includes other files besides the ones I have open. A test should check that each hashCode result is the same before and after, for every combination of allowHardware and bitmapConfig.